The test where a newer app version downloads with progress and goes to the installer does not reflect a real device. The download location reports no free space, so the space check can get in the way. The test should give that location some free space, so the download path is exercised as it would be on a phone.

Today newerVersionIsDownloadedWithProgressAndHandedToTheInstaller sets the backend version code to 32 and registers the OkDownload content provider. Then it launches MainActivity and expects the package to download with progress and reach the installer. Under Robolectric, StatFs for a path reports nothing unless stats are registered for it. Any free-space check the update code makes before saving the package probably sees an empty disk, and the download fails or is skipped for reasons unrelated to what the test is about.

I'd rather not stub out the app's space check. The fix belongs at the test boundary: register ShadowStatFs stats of 1000, 1000, 1000 for the application's external "Download" files directory, which is where the package probably goes. I still need to confirm the app really writes there and that 1000 blocks is enough for the test package. The test should keep asserting progress and the hand-off to the installer. The new import goes with the other shadows.